The BD system page has only one test. It checks that the "Copy admin link" button puts the BD admin page's address on the clipboard. The page also has an "Apply for a family" button, and nothing covers it. That button opens a form where a BD enters the family leader's ID, the family's name and a WhatsApp number. We want a test that opens this form from the BD system page and fills in the three fields. The test should submit the form and confirm that the server receives one family application carrying exactly those values, and that the form clears itself afterwards. Without it, this path could break unnoticed.

Right now theBdSystemPageCopiesTheAdminPagesAddress does everything in a single body. It creates mia, marks her as a BD of the BD system through server.bd.systemBds with the admin address, and signs in with signInToStub. It then waits for the mine tab's infoContainer, scrolls to it and taps it, takes the BDSystemActivity that opens, takes a picture, and checks the clipboard after "Copy admin link" is tapped. A second test that reaches the same page would need the same sign-in and navigation. I plan to move that part into a private helper, openBdSystem, which takes the user, records them in systemBds, signs in, takes the "bd-system" picture and returns the page. The copy test then becomes a few lines that use the helper.

The base helpers are changing at the same time. signInToStub goes away and every caller moves to signInThroughApp, so the helper and its import here should use signInThroughApp too. openBdSystem takes the user as apistub.UserArea.User, because the new test needs me.id later to look up what the server received.

The new test, theBdSystemFormAsksForAFamily, taps "Apply for a family" and expects nextScreen to be a BDSystemApplyActivity. The form is built in Compose, so its fields are not views I can reach through a binding. I can find them with composeNodes on the decor view with layout on, keeping the nodes whose config holds SemanticsActions.SetText. The new IdSetPasswordTest uses the same approach. Compose may not have composed on the first frame, so I keep a fields() function and wait until it returns three nodes before I take the "bd-system-apply" picture.

I type "1234", "Moonlight" and "+44 7700 900123" in order, on the assumption that the fields appear top to bottom as leader ID, family name and WhatsApp number. I settle after each one so every recomposition finishes before the next field is looked up again. I find the submit button by the R.string.bd_system_apply_submit resource, not a literal string, so the test keeps working if the label changes.

The server check waits until server.bd.familyApplications[me.id] is not empty, then asserts single(), so a duplicate submission counts as a failure. The leader ID should arrive as a number, which is why I compare against 1234L. Sending the typed digits as a string would be a real mismatch with what the server expects. The guild name and WhatsApp number should arrive exactly as typed, under the keys "guildName" and "whatsappNumber". The stub's familyApplications map, and the keys it records, probably still need adding or checking in the stub server.

Finally the test waits until every field's SemanticsProperties.EditableText is null or empty. That pins down that the form clears itself after a successful submission, so the same values cannot easily be sent twice. I also update the file header and class comment to say the page opens the family form. I leave the existing BdApply test alone.